The server config screen has no tests. Tests for it belong in the client sub-package, and they need the shared test host that boots the mod and writes server configs to a temp directory. That host is package-private today, so tests outside the root package cannot create it or read its config directory.

Host is a test fixture. A static block loads VsFluidLink through ModLoader. The constructor takes "id@version" strings, removes computercraft, powergrid and tfmg, adds any mods passed in, and creates a temp serverconfig directory stored in configDir. The class, its constructor and configDir are all package-private. The new ServerConfigScreenTest sits in com.mk2525.vsfluidlink.client and has to call new Host() and probably inspect files under configDir after pressing Save. It cannot reach any of them from that package.

The simplest fix is to make the class, the constructor and configDir public. Copying the setup into the client test would duplicate the mod loading and the config-directory logic. Moving the screen test into the root package would take it away from the screen it tests. I'll widen only what the test needs, so level, player and wrench keep their current visibility. The existing tests in the same package are unaffected. The new test should check that paging follows screen height, that Save stays in step with each field draft, and that saving writes the config.